The per-player check methods in the score board frame classes are padded with boilerplate. Each tagEqualsPlayerN and valueNotEmptyN method first copies the runtime primitive into a local variable. It then builds the three-part "not bound" message one array slot at a time before calling the runtime. With a dozen near-identical methods in each frame, the actual logic is hard to see and hard to compare across frames. I'd like these methods made compact and easy to read, with exactly the same behavior as today: the same error text, the same error type, the same primitives, and the same argument-type constants.

Every method in this frame follows one shape. It reads either runtime.yail$Mnequal$Qu or runtime.yail$Mnnot$Mnequal$Qu into a local moduleMethod. It checks whether the field ($tag or $value) is a Package, which marks it as unbound. If it is, it fills a three-element Object array with "The variable ", the display representation of Lit1486 or Lit1488, and " is not bound in the current context", then passes the appended string to signalRuntimeError with "Unbound Variable". Otherwise it uses the field as is. Finally it calls callYailPrimitive with the cached method, a two-element list of the operand and either "PlayerN" or "", that method's own Lit constant, and "=".

Nothing here is functionally wrong; the cost is noise. The cached local and the slot-by-slot array fill take up most of each method body, so with twelve copies it is tedious to confirm that each pair uses the right literal and the right primitive. I want each method to show only the guard, the operand and the call.

I will inline the primitive at the call site and replace the array build with a single array initializer inside the stringAppend call. I considered extracting a shared helper for the unbound check, since every method repeats it. But the pattern is per-method in every frame class, and the sibling frames are getting the same in-place tidy-up. A helper here alone would leave this frame inconsistent with the others and would touch more structure than I need. I am also keeping the explicit if/else assignment to operand rather than switching to the frame1 style of pre-initializing, so this file's shape stays as it is.

Evaluation order needs care. Before, the primitive was read before the Package check; after, it is read only when callYailPrimitive is evaluated, which comes after the guard. If signalRuntimeError throws, the read simply never happens. If it returns, the read happens later but yields the same field. Either way the observable result is the same, assuming that field does not change during the call. The array initializer evaluates getDisplayRepresentation in the same position relative to the other elements, so the message text stays identical. The Lit2180, Lit2181, Lit2197 through Lit2266 constants stay paired with the same methods; frame4 and frame6 use different constants and must not be mixed up with these. The operator name "=" stays even for the not-equal primitive.

The other frame classes (frame1, frame4, frame6 and probably the remaining ones) need the same treatment so the pattern stays uniform. Once no method in this file references the type ModuleMethod directly any more, the import is probably unused and worth a look.

A test should pin down that a bound $tag equal to "PlayerN" yields true and any other value yields false. It should check that $value "" makes valueNotEmptyN false while any other value makes it true. When the field holds a Package, it should check that signalRuntimeError receives exactly "The variable <name> is not bound in the current context" with "Unbound Variable", naming Lit1486 for tag and Lit1488 for value. It should also check that each method passes its own argument-type constant through to callYailPrimitive.